Several navigation argument builders wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type. The IDE and lint flag these as redundant casts. That clutters warnings and hides real issues. The builders should read cleanly and behave exactly as they do now.

In `ToInformationAction`, the `mode` argument goes through `putParcelable` when `InformationFragment.Modes` is Parcelable or when `mode` is null. Otherwise it goes through `putSerializable` when the type is Serializable, and any other type throws `UnsupportedOperationException`. Each branch writes `(Parcelable) Parcelable.class.cast(mode)` or `(Serializable) Serializable.class.cast(mode)`. `Class<T>.cast` already returns `T`, so the outer cast changes nothing at compile time or at runtime. I drop the outer cast and keep the `Class.cast` call, because that call still does the runtime check. The branch conditions, the null routing and the exception message stay untouched.

The same pattern appears in the other argument builders, including `ToBillingDataAction`, `ChargeNavArgs` and the various Ixle, Talde and Pella actions, so I clean them all in one pass. No test should need to change. Existing bundle tests should still find a null value stored under the key and the Serializable branch still used for non-Parcelable types.